Every device's account is created and signed into with the same fixed password that ships in the app, so anyone who knows a device's id can sign in as that user. Each device should instead use its own password, made on the device and kept there, so the account needs more than the device id. Existing sign-in and sign-up behaviour should otherwise stay as it is.

Right now ProfileManager holds a single constant, PARSE_USER_PASSWORD. The login path uses it in ParseUser.logIn with the Android id as username, and the fallback path uses it in setPassword before signUp. The username is the device id and the password is the same for everyone, so the id alone opens any account. My plan is to replace the constant with a small accessor. On first use it makes a random UUID string, stores it through ApplicationPreferenceHolder, and then always returns the stored value. Login and signup both go through this accessor, so they can't drift apart. I'm keeping it in preferences rather than deriving it from the id, since anything derived from the id adds nothing beyond the id.

This needs a new string resource, constant_parse_user_password, used as the preference key. I still need to check that ApplicationPreferenceHolder has an exists check alongside get and set. Some edge cases need a look. A device that signed up under the old password will fail logIn and then probably fail signUp, because the username is taken. A device whose preferences are cleared gets a new password and loses its account. A test should pin down that the first call stores a value, that later calls return the same one, and that it differs between fresh installs.